The image-picking result handlers across the app's screens each open, decode and close the picked image's stream in a different way. This one should follow the same simple form as the others, so the handlers read alike and are easier to maintain.

For `requestCode == 1` with `RESULT_OK`, this handler declares an `InputStream is` before the `try`. It opens the picked `originalUri` through the content resolver, decodes it with `BitmapFactory.decodeStream`, and closes it in a `finally` via `FileUtils.closeStream`. The sibling handlers in the other pickers are being brought to one form: open the stream inside the `try`, decode, then call `FileUtils.closeStream(in)` straight after. Several of them also swap `in.close()` plus `catch (IOException)` for `FileUtils.closeStream` plus `catch (FileNotFoundException)`. I want this handler in that form too, with the stream as a local `in` scoped to the `try`.

The `FileNotFoundException` catch stays. If the URI can't be opened, `bitmap` stays null and still flows into `saveTeamPhotoBitmapJPG`, just as it does now. A test should check that picking an image still yields a saved JPG `filePath`. It should also check that an unopenable URI is only logged and does not crash the handler.